The print-error detail screen's layout is getting two mode choices, a horizontal mode and an original mode. Each choice has a text label and an indicator view. The screen's binding class does not know about these four views yet. Code that uses the binding cannot reach them, so it cannot show or update which mode is selected. The binding needs to expose all four views, alongside the existing sawtooth views, web view, split view and progress bar. Otherwise the new mode-selection UI cannot be wired up.

Right now LayoutPrintWrongDetailNewBindingImpl registers eight id-bound views in sViewsWithIds, at slots 1 through 8: the sawtooth views, the web view, the horizontal split view and the progress bar. The root FrameLayout sits at slot 0, so mapBindings is sized 9. The second constructor hands the bindings array to the base class constructor. The order follows that constructor's parameters, not the slot order, and the root is kept locally with its tag cleared. The layout now has four more ids, horizontal_mode_tip, horizontal_mode_indicator, origin_mode_tip and origin_mode_indicator, and nothing maps them.

I'll give them the next free slots, 9 through 12, with the tips and indicators in that order. mapBindings then has to be sized 13, and the comment explaining the count changes to twelve views plus the root. Renumbering the existing slots would only add risk with no gain. The new arguments go at the end of the super call: the tips cast to TextView and the indicators to plain View. The base binding class's constructor must take four matching parameters in exactly that position and order. That class, and the layout XML, still need a look so the types and ids agree. A wrong cast would throw at inflation. A slot past the array size would fail inside mapBindings.

The other binding classes getting new views follow the same pattern: append ids at the end, bump the array size, append constructor arguments. I'll keep this one consistent with them. A test should inflate the layout through the binding and check that all four new fields are non-null with the expected types. It should also check that the existing fields, such as the progress bar and web view, still resolve to the same views, so a mismatch between slot and parameter order is caught.